Clean up the bitmap-sizing and drawing-cache code in the image editor activity. Right now there is a redundant local copy of `image_height`, extra parentheses and casts that make the fit-to-screen arithmetic harder to read, and a stray semicolon after an inner class body. The save path also builds a second bitmap from the drawing cache and never uses it, which wastes memory on every capture. The wanted outcome is identical sizing behaviour and identical captured output, with clearer code and no throwaway bitmap allocation.

In the layout `run()` block, the code copies `image_height` into a local `m` and then compares `heightAtScreenWidth` against `m`. That value is the screen width times the bitmap height divided by the bitmap width. `Const.HEIGHT` is set to the smaller of the two. The alias adds nothing, so I compare and assign `image_height` directly. I also drop the wrapping parentheses around the assignments. `final_width` casts both operands to float. Because `(float) Const.HEIGHT * bitmap.getWidth()` is already a float, dividing it by the int height still uses float division. So I remove the second cast and the outer parentheses. `Math.ceil` stays, so very tall, narrow bitmaps still get a width of at least 1 instead of 0. Integer truncation in `heightAtScreenWidth` is unchanged, which is intended.

In the drawing-cache capture, `Const.erase_bmp_view` gets a copy of `mainLayout.getDrawingCache()`, and then a local `bitmap` is created the same way and never read. That is a full-size allocation thrown away on each save, so I delete it. It also shadows the outer `bitmap` name, which is confusing. `model.bm` and `model.bm1` keep pointing at `Const.erase_bmp_view`, so I leave them alone. The `};` after the tab listener's class body is a stray empty declaration, so I change it to `}`.

This is a pure refactor, so a check should confirm that `Const.HEIGHT` and `final_width` come out the same for the comment's example. That is a 1000x2000 bitmap on a 1080-wide screen with `image_height` 1500, which gives 1500 and 750. The check should also cover a very narrow bitmap, to confirm the width stays at least 1, and confirm the captured `erase_bmp_view` is unchanged.